In the tab list fragment, pulling while a request is still loading corrupts the paging. A pull up during a load moves the page forward, so the next real load skips a page. A pull down during a load wipes the rows and resets state the pending reply depends on. Pulling past the last page also leaves the page counter one too high. An extra pull should only stop its own spinner, and paging should never skip or repeat rows.

Today `onPullUpToRefresh` runs `page++`, caps against `pageTotal` and sets `loadingMore = true`, and only then checks `isRefreshing()`. So a pull during an in-flight request has already changed the page and the flag that decides how that request's reply is merged. The `refreshHandler` message it then sends probably ends the in-flight request's refreshing state early rather than just the animation. `onPullDownToRefresh` has the same ordering problem. It sets `page = 1`, clears `listData` and resets `loadingMore` before checking `isRefreshing()`, so rows vanish and the pending reply lands in a reset state. The out-of-bounds branch also leaves `page` past `pageTotal`, so every further pull pushes it higher.

I'll move the `isRefreshing()` check to the top of both callbacks and return before touching `page`, `loadingMore` or `listData`. In that case the code should only end the pull animation and leave the request's own completion to its reply. That needs a handler path that just completes the list view, not `updateComplete`. On the out-of-bounds path I'll decrement `page` so it returns to the last real page. The sibling base fragments need the same treatment. A test should pull up while the first page is loading, then pull again and check that the second page arrives with every row present exactly once, in order.